The code refers to Kotlin's unit value in several inconsistent ways, going through an unclearly named `f4` package as `f4.Unit.a`, `f4.Unit.INSTANCE` or `f4.l_2.a`. The lambdas in ModeReset and across the UI callbacks should all return the standard `kotlin.Unit.INSTANCE`. That way every one of them works against the real Kotlin runtime, and readers see one clear, uniform way of signalling "no result".

Right now ModeReset imports `f4.Unit` and returns `Unit.a` from every branch of its switch. That covers the three cases that set an AuthMode, the case that clears the mode, and the default case that updates the Rental copy. Other callbacks return `f4.l_2.a`, `f4.Unit.a` or `f4.Unit.INSTANCE`, so one concept goes by at least three names. The `f4` aliases are unclear, and they only work if that package really re-exports Kotlin's singleton. I would rather depend on `kotlin.Unit` directly than keep a shim.

The fix is mechanical. In ModeReset I change the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In the other files I write the fully qualified `kotlin.Unit.INSTANCE`, since they have no import. Every branch keeps the same side effects, including clearing the message in each one, so behaviour stays the same as long as the old aliases were the same singleton. That is probably true, but I still need to check it. The `s4.Function*` interfaces stay as they are for now.

Afterwards I should search for any remaining `f4.` unit references so the `f4` package can eventually go away. A test should invoke ModeReset for each case. It should assert that the returned value is identical to `kotlin.Unit.INSTANCE`, that the mode is set as expected, and that the message is null.